The dialog's product list registers its tap handler through a listener interface imported from a stray `listener` package, not the library's own item-click listener. The same mismatch exists in sibling dialogs. It should compile against the adapter library's real listener type consistently across these dialogs.

RushDialog builds a ProductAdapter for rvProduct and attaches an anonymous listener whose onItemClick body is empty, so product taps are accepted and ignored. That listener is typed as `listener.ItemClickListener`. The method signature takes a `BaseQuickAdapter<?, ?>`, a View and an int, which matches `OnItemClickListener` from `com.chad.library.adapter.base.listener`. That library type is probably what `setOnItemClickListener` on BaseQuickAdapter expects. The odd package name leaves it unclear whether the stray type stays compatible, so I switch both the import and the anonymous class to the library interface.

The empty handler stays empty, because the behaviour is not meant to change. GroupBoxListDialog has the same pattern and needs the same edit. BoxDialog uses a similarly unclear `o0.f_2` for its ProviderAdapter and needs the library listener too. Other places that still reference the stray types need a look. A build is the main check. A light test could confirm that tapping a product item doesn't crash or dismiss the dialog.